In the mall payment manager, the field that holds the optional item layout taking part in a purchase is named as though it were a callback. That misleads readers, especially next to the real `callback` field. Give it a name that says it is a layout, with no change in behavior.

The manager keeps an `ItemLayout` in a field called `tipCallback`. It is commented as the control taking part in the purchase, which may be null. `getCount` reads its group index, or returns 0 when it is null. Both purchase entry points, the single-goods path and the package path, assign the incoming `tipLayout` parameter to it before launching the buy activity. Calling a layout a callback is confusing when a real `PayCallback callback` field sits right beside it. I want the field to match the parameter name, `tipLayout`.

Because the field and the parameter then share a name, the assignments must use `this.tipLayout = tipLayout`. Otherwise the parameter shadows the field and the field is never set. That is the main thing to get right in both setup paths. `getCount` keeps its null check and its 0 default. The field is private, so the rename stays inside this class. Behavior does not change, but a test should still confirm that `getCount` returns the layout's group index after either purchase path, and 0 when no layout is passed.